DiscoveryFragment no longer builds against the current WebAppNavigator and Session APIs. The H5 loader's callback, named parameters and login-state accessor have been renamed. The fragment needs to compile again and still open the discovery page with the same login flag and setup.

DiscoveryFragment calls Session.isLoggedIn() as a function to build the "logined" string ("1" or "0"). It passes named arguments context, appId and params to WebAppNavigator.openH5Page, and it overrides onReady on the WebAppLoadCallback. The shared web-app layer now exposes isLoggedIn as a property, names the parameters activity, webAppId and bundle, and calls a single callback method, onPageReady. MessageCenterFragment and MallFragment each overrode a differently named method (onPageLoaded, onLoadComplete), and they are moving to that same name.

I keep the named-argument style rather than switching to positional arguments like MallFragment. The names just need to match the new parameters. Behaviour should not change. Login state is still read once when the page opens, and webPage is still assigned inside the callback, so lifecycle calls that come before it still find it null. Other callers of openH5Page or WebAppLoadCallback probably need the same renames, so I should search for them. A check should confirm the "logined" value and that onPageReady fires and sets webPage.